The provider's software (non-HSM) mode has no test showing that the symmetric ciphers and MACs the SDK requests interoperate with Bouncy Castle. We need a check that SM4/CBC/PKCS7Padding, AES/OFB/NoPadding and 3DES/ECB/PKCS7Padding encrypt to ciphertext Bouncy Castle can decrypt, and that HMACSM3 gives the same output as Bouncy Castle's. Unsupported transformations such as SM4/XTS/NoPadding should be refused with NoSuchAlgorithmException. The SSF33 parameter generator should also be confirmed to produce an 8-byte IV. Without these checks, interoperability regressions go unnoticed.

The test class already covers HSM-backed operations. It has an FPE round trip with an `HsmSecretKeySpec`, refusals for XTS with a bad IV, and SM2 key generation. It also has a `software()` switch and helpers `refused`/`call`, plus a shared `MSG` payload and provider handles `P` and `BC`. Nothing exercises the software cipher and MAC paths against an independent implementation. A wrong mode mapping or padding translation there would slip through. The SDK asks for names like "3DES" and "PKCS7Padding", which Bouncy Castle spells "DESede" and treats as a PKCS#5/7 alias. So a cross-check, not a round trip through our own provider, is what catches mistakes.

I'll add one test that switches to software mode and loops over three transformations covering CBC with padding, a stream-like mode without padding, and ECB. For each, I generate the key with our provider's `KeyGenerator`, mapping "3DES" to "DESede" for the generator name. I encrypt with our `Cipher`, then decrypt with Bouncy Castle using a `SecretKeySpec` built from `key.getEncoded()`. ECB gets a null parameter spec. The others get a zero 16-byte IV. I keep the original alg string as the assertion message so a failure names the transformation. For the BC lookup I rewrite "3DES" to "DESede". The key spec keeps the SDK name, which probably matters only if BC checks key algorithm names strictly, so that needs a look.

Using a 16-byte IV for 3DES is avoided by design, since the 3DES case is ECB. AES/OFB/NoPadding depends on OFB working on any length, so `MSG` need not be block-aligned. For HMACSM3 I init both MACs with `MSG` as raw key material and compare the digests. The key algorithm label "AES" is arbitrary for an HMAC. Finally, SM4/XTS/NoPadding must fail at `getInstance` with `NoSuchAlgorithmException` in software mode, not later at init.

Separately, next to the existing XTS refusal checks, I'll assert that the SSF33 `AlgorithmParameterGenerator` yields an `IvParameterSpec` of length 8. I need imports for `KeyGenerator` and `SecretKey`. No production code is touched by this test itself.